Locked notes cannot be opened or created: reading one fails with "Note is locked", and a lock request fails outright. Notes locked with the user's own password must become readable. That needs the master password, stored alongside the colour names, with a way to tell whether one has been set.

Right now ColorNames only keeps the nine colour names, each under "COLOR_" plus the colour, in the preferences that getPref opens. Nothing in the app records the user's lock password. NoteItem.getContent is moving to decrypt with the cipher version the note was locked with, and version 2 needs the user's password, so it needs somewhere to read that from. NoteQuery.setLocked probably goes through PbeCipherFactory.createForContext, which likely has to pick between the user's password and the default one, so it needs to know whether a password exists. I am keeping the password in the same preferences, under "PASSWORD", rather than opening a second file. That reuses getPref, and I am updating the class comment to say so.

The default is the empty string, and hasPassword means a length greater than zero. This makes an empty stored value count the same as no password. Nothing here writes the password yet; where it gets set still needs a look. A test should pin down three things: hasPassword is false on fresh preferences; after "PASSWORD" is stored, hasPassword and getPassword reflect the stored value; and the colour names stay unaffected.